When a user changes their date of birth on the profile update screen so that they become under age, the app should ask for parent details if none are on record. Today, if the stored account has no parent names at all, the app does not ask for them. Separately, the background profile update swallows coroutine cancellation as if it were a network error, and it should not.

In needsParentDetails the last two checks use accountData?.parentFirstName?.isBlank() ?: false, and the same for parentLastName. A missing parent name therefore reads as "a name exists", which is backwards. The blank check sees only empty or whitespace strings. A null name, the likely case for an adult account that never had a parent, makes the whole condition false, so the parent step is skipped. I want null to mean "no name on record", so the elvis default becomes true. The comment above it needs rewording to match. One side effect is that a null accountData also gives true for the name checks. The outcome then turns on the two isUnderAge calls, one of them on accountData?.dateOfBirth. How isUnderAge treats null still needs a look. A test should cover null names, blank names, and real names with an under-age new date.

In the update coroutine, catch (e: Throwable) also catches CancellationException. It keeps that exception as an error for NetworkErrors.handle instead of letting the coroutine cancel. Adding a CancellationException catch just before it that rethrows keeps structured cancellation intact. Every other error still follows the existing path.